Opening a Discord creator's server view or one of its channels builds the view model from a whole route object stored in the saved-state handle. Navigation does not keep routes that way. It keeps the route's fields under their serial names. As a result, these screens cannot be restored or created the way every other navigated screen is. The server and channel view models should read the fields navigation actually stores, so they open correctly from a navigation command and survive state restoration.

Right now the bindings factory builds ServerStateViewModel by casting handle.values.get("route") to CreatorProfileArgs. It builds CommunityChatViewModel the same way, casting to CommunityChat. That only works if someone has put the whole route object into the handle under "route", and navigation does not do that. It stores the route's serial fields instead: service, creatorId and creatorName for CreatorProfileArgs, and service, creatorId, channelId, channelName and channelPostCount for CommunityChat. The fix is to rebuild each route from those keys with handle.get(...) and pass the rebuilt route to the view model's constructor. I keep the cast to the route type out of the handle entirely.

The activity needs changing too. It currently keeps a routeModels map and resolves view models by route. Instead, it should create the view model at navigation time through ViewModelBindings.create, using a SavedStateHandleHolder filled from a small arguments(route) helper on each screen. The opened view model then becomes the route on the back stack. The Discord check moves from render time to command time, where the service must equal "discord". Non-Discord CreatorProfileArgs commands should no longer open anything in this path; that needs a look.

One edge case is that the handle's key names must match the serial names exactly. If any key is misspelled, the field silently becomes null. A test should round-trip each route through its screen's arguments helper and the factory, then check that every field, including channelPostCount, comes back equal. A separate rename of Attachment to MessageAttachment travels with this work and needs the MessageCard loop updated to match.